If a native ad in the save-picture screen fails to load after the user has already left that screen, the failure callback still tries to hide the ad container and can probably crash the app. A late ad failure should do nothing when the screen's view no longer exists. The share-picture screen needs the same fix.

In SavePictureFragment, both onAdFailedToLoad callbacks log the error and then call flAdsNative.gone() to hide the whole ad container. The load is asynchronous, so the failure can arrive after the fragment's view has been destroyed, for example when the user navigates away quickly. At that point flAdsNative probably resolves against a view that no longer exists, and the call fails instead of quietly doing nothing. SharePictureFragment has the same problem more plainly: it calls requireView(), which throws when there is no view.

I'll guard both callbacks with view != null, and in SharePictureFragment I'll switch to view?.findViewById(...)?.gone(). If there is no view, there is nothing to hide, so skipping the call is right. Cancelling or unregistering the ad callbacks in onDestroyView would be a larger change, and whether the ad library supports that still needs a look. A test should deliver onAdFailedToLoad after the view is destroyed and expect no crash, and should also confirm the container is still hidden when the failure arrives while the view exists.